When the exercises record screen is recreated, for example after a rotation or after the process is restored, a second "LX" record fragment is stacked on top of the restored one in the record container. The screen should show exactly one such fragment after recreation, not duplicates.

In initView, the activity always starts a transaction that adds ExercisesRecordFragment.newInstance("LX") into R.id.ex_record_container. On recreation, the FragmentManager already restores the previously added fragment into that container. The unconditional add then places a fresh instance on top of it. The result is duplicated fragments, overlapping views, and probably doubled data loading.

My fix is to query findFragmentById(R.id.ex_record_container) and add the fragment only when it returns null. I prefer this over branching on savedInstanceState, because initView's signature may not carry the bundle, and checking the container reflects the actual restored state directly. Using replace would also avoid the stacking, but it would throw away the restored fragment's state each time. The pager adapter setup below stays unchanged.

A test should recreate the activity and assert that the container holds one ExercisesRecordFragment, and that a first launch still adds it.